Choosing a free timer slot on a device currently happens through a helper that is private to the group-timers interactor. Other code needs the same slot-finding behaviour for a single device, so the logic should be reusable directly on a device rather than stay locked inside this class.

At both call sites, findSlotForTimer takes the device as its first argument along with isOnOff and a slot range. In the two-channel branch the range runs from slotRangeStart to slotRangeEnd. slotRangeEnd is 10 for single-channel devices or devices in the first channel, and 5 otherwise. In the no-two-channel branch the range is 0 to 10. A null result means the device gets no timer and no error is raised. Because the helper is a member of this interactor, nothing else can use it, even though it only depends on the device's own state. I want to move it onto the device type as an extension, so callers can write device.findSlotForTimer(isOnOff, start, end).

An extension seems better than a standalone utility that still takes the device as a parameter, because the call then reads naturally and there is a single obvious home for it. The semantics have to stay exactly the same: the same range bounds, a null return when no slot is free, and the same on/off slot distinction used to build the "tmr:on[$ind]" and "tmr:off[$ind]" keys. The old private function has to be deleted, and I need to check the imports where the extension now lives. A test should pin down that a slot is returned within the requested range, that null comes back when every slot is taken, and that on and off timers are treated independently.